The live-status presenter has two misleading method names. The public method that the fragment calls on pause and on hide is named loadOlderStatuses, but it loads nothing. It only cancels the scrolling-message and special-message tickers. The private method that actually fetches more statuses carries the awkward name loadOlderStatuses2. Both should be named for what they do, so callers and readers are not misled about side effects. Behaviour should not change.

Today the public contract method loadOlderStatuses unsubscribes timerSubscription and the other ticker subscription; the comment above it says as much (取消滚动消息和特色消息的定时订阅). The presenter's own onPause calls it before saving sinceId to PrivilegePreferences, and the fragment calls it from onPause and from onHiddenChanged when hidden. Meanwhile the private loadOlderStatuses2 builds an ApiService call with a session id to fetch more statuses. It runs either directly or after a 5-second delay through delayedSubscription. The numbered suffix suggests the "real" loader, so the public name is actively misleading.

I'm renaming the public method to cancelTickers, since that is its whole effect, and the private one to loadMoreStatuses, matching its internal comment about loading more messages. A rename only is enough; changing what the methods do is not in scope. Because cancelTickers is on the SpLiveStatusContract presenter interface, the interface and every caller must change together. That covers the fragment's onPause, its onHiddenChanged and the fragment comment that pairs pause/hide with loadNewestStatus. While I'm in the fragment, I'll name the banner's show and hide subscriptions for their roles. It is worth searching the project for other implementers or callers of the old name. A test should pin down that onPause still cancels both tickers before sinceId is stored.